Two problems with pads. A ballistic pad (metadata 3) explodes on any neighbour block change, even with no redstone power, so it can go off by accident. And right-clicking one with a stack of several buckets turns the whole stack into a single water bucket. Ballistic pads should only react to a block change while they are powered. Filling one bucket from a stack should use up one bucket and give back one water bucket.

On a neighbour change for meta 3, the handler calls explode right away without checking whether the pad is powered. I'll put a check on world.func_72864_z(x, y, z) in front of that call, so an unpowered pad stays put. The test can then collide an unpowered pad, assert the block still exists, power it, collide again, and expect a third explosion. The later counts go from 3 to 4, and the client-side collide should still not add one.

In the bucket branch, the code decrements field_77994_a and then overwrites the current slot with a single water bucket, which wipes out whatever was left of the stack. Now, if the stack is empty, I'll put the water bucket into the current slot. Otherwise I'll try func_70441_a to add it to the inventory, and if the inventory is full I'll drop it as an EntityItem above the pad. The glass-bottle branch probably already behaves this way. The test should right-click with two buckets and check for one bucket left plus a water bucket in the next slot.